When the local device repository's observeDevices runs, the zipped identity sources (ids, account id, family id, an optional contact id, and the buddy-activated flag) are not assembled into a single LocalDevice. The result should be one LocalDevice, and it should become the shared cached instance. Other code expects to read a real local device rather than a raw bundle of values.

The dispatcher in RepositoryFunctions switches on a kind number and handles cases such as 23, which unwraps an AwareEndpoint's peer. Any kind it does not know falls through to the default branch. That branch treats the input as a Throwable and turns it into an ErrorWithCode 300 task. Kind 17 is probably the zip function that observeDevices uses. With no case for it, the Object[] from the zip most likely reaches the default branch and fails on the Throwable cast. I'm adding a case 17 that builds a LocalDevice from the array. The first element is the ObjectPair of ids, then the account and family byte arrays, and the last element is always the Boolean. The contact id is optional. The array holds it only when its length is 5, and otherwise I pass null. Reading the flag from the last index covers both the four-source and five-source layouts.

I'll test this in BleDiscoveryPacketTest. The test gives the shadow BluetoothAdapter an address, then awaits observeDevices on the repository's LocalDeviceRepository. It asserts the result is a LocalDevice and that its idFirst equals the one on cacheLock. That pins both the construction and the sharing. Whether the repository stores the result in cacheLock needs a look in that class.